In the grid component builder, a component whose extended or regular config carries a non-blank "permission=code" entry gets no permission property at all when the user's grant list is null or empty. Downstream consumers then have to guess whether the component is allowed. The wanted behaviour is that any non-blank permission code always produces a permission property: "Y" if it matches a granted code ignoring case, and "N" otherwise, including when there are no grants. A missing grant list should mean "not permitted", not "unknown".

Today, both places that handle a "permission" entry work the same way. One handles extendTemps from the extended config, the other handles temps. When permissionValue is not blank, they declare permissionResValue as "N" and build the PropertyItem only inside the `permissions != null && permissions.size() > 0` check. With a null or empty list, the code skips that branch completely and never calls component.setProperty for "permission". The comment above the first branch even records this: with a null or empty grant list, no permission property is set. The blank-code branch always sets "Y", so a missing property only occurs for real codes with no grants. That is the opposite of what a caller wants.

The fix is to initialise permissionResValue to "N" outside the null/size guard. The guard then wraps only the case-insensitive matching loop, and the PropertyItem is built and set afterwards no matter what. I could add an else branch that sets "N" explicitly, but hoisting the default keeps a single place that creates the property. I apply the same change to both branches and update the comment so it describes the new rule.

Edge cases a test should pin down:
- A code with a null grant list gives "N".
- A code with an empty list gives "N".
- A code like "edit" against ["EDIT"] gives "Y".
- A non-matching code gives "N".
- A blank code still gives "Y".

Both the extendTemps path and the temps path need coverage. Callers that currently treat an absent permission property specially probably deserve a look.